The chip button and the button surface in the QR components file still declare their parameters with the app's own wrapper types: ClickCallback, Modifier, ComposeModifier and ValueCallback. The callers in the subscriptions screen and elsewhere already hold plain Kotlin function objects and the shared k0.r modifier type. So these components do not line up with the rest of the UI code, and every call site has to convert or cast its values. The signatures should accept the same function and modifier types that the other components already use, with no change in behaviour.

Right now chipButton takes ClickCallback for onClick, Modifier for its modifier, and ComposeModifier for composeModifier. buttonSurface takes a ValueCallback for onFocusChange, while its other parameters are already kotlin.jvm.functions.Function0, k0.r and Function2. The body tracks local copies of these values, currentModifier and currentFocusChange, under the same wrapper types. The mismatch matters because the other files I'm touching pass Function0, Function1 and k0.r values. drawAppRow and the ComposeAction app row are switching to those types, and the subscriptions screen is moving its button calls over to QrComponentsKt.chipButton. If the wrapper types stay, those callers would need adapters.

The simplest fix is to change only the declared types. onClick becomes Function0, modifier becomes k0.r, composeModifier becomes x0.f_2, and onFocusChange becomes Function1. The two locals change to match. I'm leaving the restart-group key, the dirty-bit bookkeeping, and the skip test against 0x2492493 == 38347922 untouched. The change-tracking calls only see the values as objects, so the skip behaviour should not change. The checkNotNullParameter checks on text and onClick stay as well.

Two things still need a look. One is every remaining caller of chipButton and buttonSurface, to confirm that none still passes the old wrapper types. The other is whatever code inside these bodies invokes onClick or onFocusChange, since it now has to call invoke on the function interfaces. Defaults such as a null composeModifier must keep working.

A test should cover these cases:
- Click a chip button built from a plain Function0 and check that it fires once.
- Change focus on a button surface and check that the Function1 receives the focus flag.
- Check that an unchanged recomposition still skips the body.